The coroutine job classes declare their local Unit and COROUTINE_SUSPENDED holders with the concrete classes U5.z_2 and Z5.a_2. That ties every job body to those types for no benefit. These locals should be plain Object values, like the Object results of k and p, and every job should behave exactly as it does now.

In CacheCleanupJob, k casts its receiver to t6.x and builds a fresh copy through n. It then puts U5.z_2.a in a local of type U5.z_2, passes it to p and returns it. p puts Z5.a_2.COROUTINE_SUSPENDED in a Z5.a_2 local before calling f7.w_2.j0 and doing the cleanup. Nothing needs the concrete static types. k and p both return Object, and these values are only passed on or returned. Naming U5.z_2 and Z5.a_2 in the declarations probably just adds compile-time coupling to those classes.

I will make both locals Object and keep the same right-hand sides. That changes only the declared type, not the values. Rewriting the calls or dropping the unused coroutineSingletons local would touch more than needed. The same two declarations appear in the other job classes that extend a6.i_2, such as HandleDeepLinkJob, KeyMigrationJob and MediaCacheCopyJob, so I will change them all the same way. A test should check that k still returns the U5.z_2.a singleton and that the cleanup still uses the one-minute cutoff.